In the oil card recharge list, a recycled row can keep the previous card's number text or type icon when the new card has no number or no oil type. The wrong data then appears on the wrong card. Rows whose value is missing should show nothing for that field.

Today the bind method in MyOilPagerRechargeAdapter writes no_tv only when getOliCardNo() is non-null. It writes type_img only when getOilType() is non-null, choosing re_sy_img for "1" and re_sh_img for any other value. Because the holder is reused, a null field leaves whatever the last bound card put there. The comment in that spot even states this behaviour. The fix is to give each check an else branch that clears the view: empty text for no_tv, and a null drawable for type_img. The existing comment has to be reworded to match.

I could set a default icon instead of clearing it. But no asset clearly means "unknown type", and a default would suggest a type the card lacks, so clearing is more honest. A test should bind a row with both fields set, then rebind the same holder with both fields null, and check that the text is empty and there is no drawable.